In ServerSummary.hashCode, and in the matching hashCode methods of the other model classes, nullable fields are copied into locals named str, str2 and so on. It is hard to tell which field each local holds. Rename these locals after their fields so the hashing reads clearly, with no change in behaviour.

In ServerSummary.hashCode I fold id, name, countryCode, city, tier and status through HashUtils.mixString. I then mix in loadPercent, onlineUsers and mtu with HashHelpers.mixInt. Last, I add the hash of the nullable healthCheckUrl, or 0 when it is null. That value sits in a local called str, which says nothing about what it holds. The same pattern shows up in GraceState, ActiveAccess, NetworkDiagnostic, ReferralState, PremiumState, ActiveVpnSession and AmneziaWgProtocolConfig. Where there are several values, str2 and str3 make it even harder to follow. VpnDiagnosticReport.yesNo has a parameter z with the same problem.

I'm renaming each local after its field, and in PremiumState the running totals as well. I'm not restructuring the expressions, and I'm not routing the nullable string through a shared helper. Either of those could quietly change the arithmetic or the fold order that matches equals. Only the names change, so every hash value stays the same. A test that checks hashCode for equal instances, including one with a null healthCheckUrl, should still pass as before.